The gesture screens still look up the login page through the old AppCenter lookup. The rest of the launcher is moving to HCApplicationCenter for page lookup. The reset-gesture screen should open login the same way as its sibling screens, so that the old lookup can be retired.

In ModifyGestureActivity, the logout/reset path builds a hashMap. It puts "mode" as "clearTop" in the else branch. It then calls PageRouter.getInstance().open(AppCenter.getInstance().getApp("login", hashMap)) and plays the close animation. The sibling gesture activities (LauncherVerifyActivity, CreateGestureActivity, OperateVerifyActivity) are switching to HCApplicationCenter, using openPage or openPageById. I should do the same here so that no AppCenter import is left in this screen. I swap the lookup for HCApplicationCenter.getInstance().openPage("login", hashMap). I keep the PageRouter call, the params and the transition exactly as they are, and replace the import.

The siblings also import unnamed.Router. I will add it here for consistency, though its purpose is unclear and nothing in this file seems to use it. I still need to check that openPage with a map returns a type that PageRouter.open accepts. A test should confirm that login still opens with "mode" set to "clearTop" in the else branch, and that the other branch's mode is unchanged.